The health-articles tests cover only the latest-posts tab and bookmarking. Nothing checks that opening a category from the categories tab lists that category's posts and no others. A regression that mixes posts across categories would pass unnoticed. A test is wanted that goes from the home screen into health articles, switches to the categories tab, opens "Nutrition", and confirms that only its two posts appear. The existing latest-posts test should also stop racing the activity's setup: it should wait for the post list to exist before reading it, rather than assuming it is ready immediately.

The existing test clicks healthArticlesButton, takes the started HealthArticleActivity, and immediately looks up R.id.postList. It then awaits four items, including "Greens every day". If the tab content that holds postList is attached asynchronously, that lookup can return null, and the await dereferences it. So I first add an await on postList being non-null. This matches how the other home tests poll with await rather than assuming synchronous layout.

For the new case I follow the same path into HealthArticleActivity. I wait until the TabLayout with id tabs has two tabs, so the categories tab exists before I select index 1, then select it. The categories list is R.id.recycler_list. I await a row with text "Nutrition" and click its parent, as the other tests do with withText. The click should start CategoriesPostActivity, which next() picks up.

Its postList must contain "Greens every day" and "Eating less sugar", and exactly two items in total. Checking the count together with the titles inside one await avoids passing on a partial load. Afterwards I assert that "A daily walk" is absent, presumably a post from another category in the stub data. That absence check is the real point: it catches a screen that ignores the category and shows everything. I need TabLayout and assertNull imports. The test relies on the stub server's seeded categories and posts, and I should confirm those titles belong where I assume. HomeTest now resets the shared ConnectionDetector before each test. That should keep this second test in the class from inheriting a stale application.